The remember blocks compare the cached slot value against an opaque constant, `Z.l_2.a`, as the "nothing stored yet" marker. This makes the caching logic hard to read and fragile. Each check should compare against Compose's own documented empty-slot sentinel, so the intent is obvious and matches the runtime.

In this file the zoom picker callback is recreated when `composer.f(pickerState)` reports a change, or when the value from `composer.S()` equals `Z.l_2.a`. That constant is used as the empty marker, but its name says nothing. The same comparison appears in many composables across the project. I want every one of them to use `Composer.Companion.getEmpty()`, the runtime's public accessor for the empty-slot value, so a reader can see the check means "first composition or nothing cached."

Here I swap the `Z.l_2` import for `androidx.compose.runtime.Composer` and change only the comparison. The `changed ||` short-circuit and the `StateLambda(pickerState, 8)` construction stay as they are. I still need to confirm that `getEmpty()` returns the same instance the composer writes into unused slots. If it does not, the cache would be rebuilt on every pass or never built at all. A test should check that the callback is built once on first composition, kept across recompositions with the same `pickerState`, and rebuilt when the state changes. Other files that import or name `Z.l_2` also need the same edit, including comments that mention it.